The face-check test for Me → Settings → security → face describes collection wrongly. It feeds the full liveness sequence, six actions after holding still, both when collecting a new face and when verifying one. Collecting should need only the face held still in front of the camera, followed by "upload". The six liveness actions belong to verification. The test should show the camera exactly what each phase needs: a still face for collection, and the full sequence when verifying both the matching and the non-matching face. Its description should say the same, so the test documents real behaviour.

Today `showLiveFace(screen, skin, back)` always walks the whole `poses` table. That table has eight frames: a still, open-eyed face; shifts right, left, down and up; a frame with the eyes closed; open eyes again; and the mouth open. Each frame is pushed through `invokePreviewCallback` as an NV21 image and followed by `idle()`. The collection step calls it the same way as the two verification steps. After that it expects `collection_bottom` to be visible and clicks `complete_text`. The class comment also says collection takes the six liveness actions. As I understand the job, collecting a face only needs it held still before upload. Sending the turns, the blink and the open mouth to the collection screen tests something the flow does not ask for. Those extra frames may also move that screen past the state the test checks. I still need to confirm that against `FaceDetectActivity`.

My fix is to let the caller choose how many leading frames of the table to send. The collection step sends one, which is the still face. Both verification steps send eight, the full sequence. Another option was a separate helper for the still face only. But both phases share the camera lookup, the preview size, the shift and the frame encoding, so one helper with a count keeps a single place that builds frames. I'll replace the for-each loop with an indexed loop up to `frames` that reads `poses[i]`. The order stays the same: the still frame comes first, so a count of one is exactly "held still".

The count is not checked against the table. Anything above eight would fail with an index error instead of repeating poses, and zero would send nothing. The only callers pass one or eight, and in this test a loud failure is better than a silent wrap-around. The helper's comment should say the actions follow only when more than one frame is asked for. The class comment should also move the six actions from collection to verification.

The assertions stay as they are. After the single still frame, the collection bar must be visible, and then upload is clicked. The same face then has to finish the screen and turn `SecurityUtils.isOpenFace()` on. The other face has to produce the "does not match" toast, leave the screen open, and keep face security off. Those checks now run against the frames each phase really needs.